When the server stops accepting a logged-in user's stored token, every authenticated request just shows an error. The user stays stuck with a dead session and gets no way back in. The app should instead report the error, forget the token and take the user to the main screen to log in again. This should happen only when the server's reply asks for a new login.

Separately, the setup reply can say whether direct buying is on. The app should store that setting so other screens can respect it.

Right now the authenticated request path in ApiClient adds the session token to the body and posts it. If the reply has an "error" string, it schedules a runnable that passes that string to `refused`; otherwise it uses `answer.parse(reply)`. There is nothing to tell an ordinary failure apart from a rejected token, so a user with a revoked token keeps getting failures that go nowhere.

I'll read the reply's "relogin" flag with `optBoolean`, so it defaults to false when absent and the normal error path stays as it is. I'll act on it only when `UserSession.isLoggedIn(context)` is true, so a guest never gets bounced. In that case the runnable on the main handler still calls `refused` with the error first, so callers behave as before. Then it clears the token through `UserSession.setToken(activity, null)` and starts `ActivityGuestMain` with `FLAG_ACTIVITY_CLEAR_TOP`, plus an extra asking it to prompt for login. Doing this here, rather than in each caller, covers every request at once. Running it on the main handler keeps the activity start on the UI thread. The main screen probably needs to read that extra and open the login flow, and I still need to check that.

In the setup parse I'll read "directBuy" with `optBoolean`, so it is false when the key is missing. I'll write it to the `DIRECT_BUY_STATUS` preference inside the main-thread runnable, next to the special offer and credit.

Tests should check four things. A logged-in user getting an error with relogin true has `refused` called, the token cleared and the main screen launched. An error without the flag, or a guest session, only gets `refused`. And the preference matches the "directBuy" value, falling back to false when the key is absent.